The onCreateView of the sugar-layout BLE connection fragment is full of explicit casts on findViewById results, such as (AppCompatTextView) and (Button). These are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now onCreateView inflates the sugar layout and assigns txtCredit, txtMerchant, txtSelectionHint and txtBottomHint with explicit (AppCompatTextView) casts. It assigns sugarPlus and sugarMinus with (AppCompatButton) casts, and passes a (Button) cast result to addDisconnectButton. Since findViewById became generic, the target type is inferred from the field declaration or from the method parameter, so these casts are redundant. I drop them and keep everything else the same: the same IDs, the same fields, the same order of calls. The runtime check still happens, just implicitly at the assignment. A wrong view type would still throw ClassCastException.

The one spot to think about is addDisconnectButton. Inference there depends on it having a single, unambiguous parameter type. If it were overloaded, dropping the cast could fail to compile or pick a different overload. That still needs a check. The other layout fragments get the same cleanup, and MDBUtil drops a cast and swaps Integer.valueOf for Integer.parseInt, so the style stays consistent across the project. No new test is needed beyond confirming that the build passes and the fragment still inflates and wires up its credit, merchant and hint text, its plus/minus buttons and its disconnect button.